The tile factory that draws rule-based MS2525 symbols is the last piece of the symbol package still written against the old graphics API. It uses the old object factory, bitmap, bounds, point and image-effect types and implements the retired provider interface through createTile. Everything around it has moved to SymbolRenderer, whose render(SymbolOptions) returns a Graphic, and to the geom types. As a result, rule-based symbols cannot go through the symbol factory's normal render path. Please bring the factory in line with the current API so those symbols render again, with the same image, bounds and anchor as before.

Today MapTileFactory implements GraphicProvider through createTile(SymbolOptions). It asks its Rule for a square image at the options' size, calling renderInverted when the style schema is inverted and render otherwise. It sets the anchor at the image centre. When the options are enabled, it asks ObjectFactory for an ImageEffect sized at 5% of the larger image dimension, applies it, and moves the anchor by the effect's offsets. In some cases it passes the image through ImageConverter. Finally it wraps the result in an ImageGraphic whose bounds start at minus the anchor and use the width and height read before the effect. None of that logic is wrong. The trouble is that the types it names belong to the old API. Ms2525SymbolFactory now calls renderer.render(options) on a SymbolRenderer and expects a Graphic back, so this class no longer fits.

I'm porting it in place. It will implement SymbolRenderer and rename createTile to render. Point2 becomes Vec2, Bounds becomes Rect, ImageEffect becomes BitmapFilter, and the Bitmap import moves to the geom package. The effect will come from Scheduler.getInstance().createBuffer. I considered the new Layer base class, but it draws from a 400 by 400 drawing area with a transform. A Rule hands back a finished bitmap at pixel size, so forcing it into that model would change both the sizing and the bounds. Renaming keeps the behaviour identical. I'll keep the width and height captured before the effect so the bounds don't shift. I still need to confirm three things: that BitmapFilter keeps apply, getOffsetX and getOffsetY with the same meaning, that Vec2.translate exists, and that the Rect constructor takes x, y, width, height in that order.

I also need to find any remaining callers of createTile or references to GraphicProvider and move them over. A test should render a simple Rule at a known size and check the result against the old behaviour. Without the effect, the bounds should be (-w/2, -h/2, w, h) and the anchor at the centre. With the effect enabled, the anchor should move by the filter's offsets. An inverted schema should route through renderInverted.